When the countdown dialog is shown a second time, it does not start again from the full count. It picks up from whatever number the previous run left behind. The count number and the bottom text may also stay hidden from last time. Every show should display a fresh countdown from the configured starting value, so repeated use behaves the same as the first.

Today `countDownAll` is a mutable field that begins at 3. The tick chain decrements it, so after one run it ends at a low value, probably 0. When `show()` is called again it calls `initView(context)` and shows the dialog. Nothing puts `countDownAll` back, so the second countdown is short or finishes at once. The tick logic probably also hides `countNumContainer` and `tvBottom` at the end, and that would leave them hidden on a later show. I still need to confirm that in the tick code.

I'll keep the initial value in a final field, `countDownStart`. In `show()`, after `initView`, I reset `countDownAll` from it, set `tvCountDown` to the starting number, and make both views visible again. I'll do this before `dialogWindow.show(dialogView)` so the first frame is already correct. Hard-coding 3 in `show()` would drift from the field's documented default, so I'm not doing that. The existing remove-before-post already stops two tick chains from running at once.

A test should call `show()` twice, letting the first countdown finish. It should then check that the second run starts at the full count with the number and bottom text visible.